Several list activities still cast the result of getListView() to HtcListView, and cast values like findViewById or getItemAtPosition results to types they already have. These casts are noise and trigger redundant-cast warnings. The code should drop them while behaving exactly as before.

In the contacts list click handling, the position is adjusted by the header count in two places. The first handles the create-new/edit path. The second applies only when mMode has MODE_MASK_CREATE_NEW set. Both call ((HtcListView) getListView()).getHeaderViewsCount(). Other activities do the same when assigning mListView, and BrowseGroupsActivity's onListItemClick already receives an HtcListView. That suggests getListView() on BaseListActivity (and probably BrowseCallHistoryActivity) already returns HtcListView, which makes these casts redundant. I still need to confirm that return type for each base class before dropping a cast.

The fix is to delete the casts, not to add a local variable or a helper. Removing a no-op cast changes nothing at runtime. The header-offset logic, including the MODE_MASK_CREATE_NEW condition, stays the same. I'll apply the same cleanup to casts to View and Object elsewhere. Testing only needs to show that everything compiles and that a click on a row below the header still resolves to the same URI through getSelectedUri.